The calendar detail adapter no longer fits the shared selectable list adapter. Its per-row bind hook uses the old name, and refreshing the event does not fill the list from that event's properties. The detail screen should build again and list the event's properties.

Right now the adapter overrides bindItem. It pushes the current event into the CalendarPropertyViewHolder and then calls super.bindItem. Sibling adapters such as CalendarPropertyAdapter, TaskPropertyAdapter2 and SearchResultAdapter bind through onBindItem, so this override probably no longer matches anything in SelectableListAdapter. Setting the event has a second problem: clearItems runs, then addItems receives an odd expression, com.melrolix.directbox.R(). It is unclear what that was meant to be, but it plainly does not produce the event's properties.

I'll rename the override and its super call to onBindItem. I'll keep the order, so the holder gets the event before the base bind runs. For a non-null event, addItems should take event.buildProperties(false). A null event still yields an empty list. CalendarPropertyAdapter passes true. The meaning of that flag for the detail view still needs a look, but false is what I want here.

Tests should pin down three things: binding sees the current event, a null event clears the rows, and a real event produces its property rows.